The segment class stores its data in fields named a, width_a, b, width_b and renderingId. Its public accessors, however, call the same values start, start width, end, end width and count. Worst of all, getCount and setCount quietly read and write renderingId, and a comment has to explain that there is no separate count field. Anyone reading or using the class has to translate between two vocabularies. I want the fields and constructor parameters to carry the names the accessors already expose, with behaviour unchanged.

Right now EdgeSegment keeps two Vector3 endpoints and two widths in fields named a, width_a, b and width_b. The constructor takes them as v0, width_a, v1 and width_b. A mutable int named renderingId is exposed as a public field and through getCount and setCount. The class doc says renderingId is the only thing that can change after construction, and a separate comment warns that count is really renderingId. The default-argument constructor sets renderingId to 0 when bit 16 of the mask is set. Nothing here is wrong in behaviour. The problem is the mismatch in naming, which makes "count" and "renderingId" look like two different concepts.

I'll rename the fields to start, startWidth, end, endWidth and count, and give the constructor parameters the same names. The getters and setCount then return and assign fields of the same name, so the explanatory comment about getCount/setCount can go, and the class doc says count is the mutable part. The other option is renaming the accessors to match the fields, but that changes the public API, and callers probably depend on getCount and getStart. Renaming the internals keeps that surface stable. The mask logic in the default-argument constructor stays exactly as it is, only with renamed parameters. The fields are public, though, so any code touching .a, .b, .width_a, .width_b or .renderingId directly still needs a look and will break until updated. TriangleFace gets the same cleanup at the same time, with constructor parameters renamed to vertex1..vertex3.

A test should construct a segment and check that each getter returns the values passed in, in order. It should also check that setCount round-trips, and that the default-argument constructor yields count 0 when bit 16 is set and keeps the given count otherwise.